In the call-online option list, the time corner badge and the lightning icon stay visible on items that have no badge or icon. This happens when a row is reused from another option, so stale images show up. Each row should show these images only when its own option supplies them.

In BelvetiaCallOnlineOptionAdapter, the bind logic sets ivTime to VISIBLE and loads cornerMark only when the value is non-empty, and it does nothing otherwise. The lightning branch works the same way: when an icon is present it loads it with loadRoundIcon and yields Success(Unit), and otherwise it just yields OtherWise. A RecyclerView recycles holders, so a view bound earlier to an option with a badge or icon keeps that VISIBLE state and the old image when it is rebound to an option without one. The fix is to reset visibility explicitly in each empty branch, with ivTime GONE in a new else and ivLightning GONE alongside OtherWise.

I use GONE rather than INVISIBLE so the empty slot does not hold layout space. I could also reset both views at the top of bind, but symmetric branches keep each view's state next to its condition. The ivLightning success branch should also be checked: if nothing there sets it VISIBLE, a view hidden once would stay hidden after a rebind. A test should bind an option with both images, then rebind the same holder to one without them, and check that both views are GONE.